Several fields and methods in RoleTemplate have names that contradict what they do, and the comments beside them say so. The field marked as the last skill used is called equippedItem. The partner in conversation is called target. The current step vector is called trigger. setLevel actually forgets a skill, saveState clears battle leftovers, and advanceFrame starts an attack while attack only advances it. Anyone reading Monster, the map code or the tests is misled by these names. Please rename them to match their behaviour and their comments, and keep the game behaving exactly as it does now.

In RoleTemplate, the comments are correct and the identifiers are wrong. equippedItem is commented as the last skill used. target is commented as the person being talked to. trigger is the {dx, dy} of the step in progress and is null while standing. walk sets it from STEPS[d], move reads it to shift the sprite and sets it back to null when the tile is reached, and handleKey and update treat a non-null value as "mid-step". Nothing about it is a trigger. In the same way, setLevel(slot) zeroes skills[slot] and skillLevels[slot], which forgets a skill. saveState resets state, poison and damageMultiplier after a battle and saves nothing. advanceFrame sets state 4, turns attacking on, chooses the attack sheet and rewinds to frame 0, so it starts an attack. The old attack() either ends the attack at the last frame or steps it forward.

My plan is to name each member after what its comment already says. equippedItem becomes lastSkill, target becomes talkPartner and trigger becomes stepDelta. setLevel becomes forgetSkill, saveState becomes resetBattleState, advanceFrame becomes startAttack and attack becomes advanceAttack. Renaming advanceFrame and attack together makes the pair read as start and advance. I considered keeping the old names and adding longer comments, but the names appear at every call site, and a call like attack() in Monster.act hides the fact that it only advances an animation. A plain rename changes no logic, so I accept that cost.

The rename has to be complete, because partial renames inside the class would not compile. walk, move, handleKey, the facing and talking code, and update all use trigger or target. In the facing code, the check "r != target", the restore of the previous partner and the assignment all need the new name, so that the old partner is still restored before the switch. update calls attack() in its state-4 branch, and that call becomes advanceAttack().

Outside this class, Monster.act calls attack() when state is 1 and needs the new name. MapTest waits on hero.trigger while pressing keys, so it must read stepDelta. The GameCanvas and LevelMenu fields are being renamed alongside this work. Tests that fetch private fields reflectively by string, such as the autoSaveCounter lookups, must follow any field that changes name in GameCanvas, or they will fail at runtime instead of at compile time. I still need to check every caller of setLevel, saveState, advanceFrame and attack, and every reader of equippedItem and target in the files not covered here, because a stale reference will simply fail to compile.

One thing to be careful about is that attack as a name now disappears completely and advanceAttack takes over its old body. Any caller I miss that meant to start an attack would not compile anyway, but I should confirm that no call site that previously used advanceFrame ends up calling advanceAttack by mistake. The values are unchanged: state 4 during the animation, then 3 at frameCount - 1; the step still finishes when the remaining distance reaches zero.

For tests, the existing MapTest walking loop still has to complete each step with stepDelta back to null. The prologue and map tests should keep reaching the same states. It would help to pin one check that forgetSkill zeroes both arrays at the given slot, and one that startAttack followed by repeated advanceAttack calls leaves state 3 on the last frame.